Across the app, SecureRequest calls pass a bare 1 as the HTTP method, with a comment explaining that 1 means POST. The magic number is easy to misread or mistype. Every such call should state its POST intent by name, with no change in behaviour.

In MyLectureTestActivity, loadCourses builds a SecureRequest with a literal 1 as its first argument. A comment above it says "1 is the POST request method". The same pattern appears in many activities and fragments, including MyLectureCertActivity, LivingListActivity, EnterpriseListActivity, MessageListActivity, CollectionFragment and others. Each needs the same edit so the code base stays consistent. Volley already defines Request.Method.POST, whose value is 1, so using that constant changes nothing at runtime and makes the intent obvious. I could add a project-level constant or a POST-only SecureRequest constructor instead. But the library constant is the standard one, and it needs only an import of com.android.volley.Request in each file.

The leftover "1 is POST" comments become redundant. I'm leaving them alone for now to keep the edit mechanical. Because the value is identical, no new test is needed beyond confirming the build and that these endpoints still send POST.